The BeanInfo helper class produces compiler warnings. A raw Collection cast in the list-merging helper triggers unchecked/rawtypes warnings, and getMethod assigns to a local only to return it. Clean these up so the build is warning-free, with behaviour unchanged.

The generic list helper builds an ArrayList<T> from an array. It currently passes Arrays.asList(array) through a raw (Collection) cast before calling addAll. Since array is presumably typed T[], Arrays.asList already yields a List<T>, so the cast adds nothing. It only forces the compiler into raw-type handling and produces a warning. Dropping the cast lets addAll type-check cleanly. Once it is gone, the java.util.Collection import is unused and has to go too, or it just becomes a new warning. I should confirm the parameter really is declared as T[]. If it were an Object[], dropping the cast would not compile, so that check matters.

In getMethod, the temporary variable holding cls.getMethod(name, params) serves no purpose, so I'll return the call directly. The catch clauses for SecurityException and NoSuchMethodException stay as they are, still returning null. Neither edit changes behaviour. Any existing tests that build bean infos should pass unchanged.